CommitTextCommand stores and accepts its text as a project-local LabelValue, while the rest of the text stack is moving to Compose's own text types. Commit-text edits should carry Compose's annotated text directly, so callers can pass Compose text without converting it.

Right now CommitTextCommand keeps a LabelValue in its public text field. Its primary constructor takes a LabelValue, and the String overload wraps the string in a new LabelValue. The command inserts that text at the composition, or at the selection when there is none, and then places a collapsed cursor relative to the inserted text. Elsewhere the same kind of value is being switched to androidx.compose.ui.text.AnnotatedString: StateTracker, the autofill callback's label cases, DrawRequest, ComposeContentLambda and MultiParagraphLayoutCache. If this command alone kept LabelValue, it would need a conversion at every boundary.

So I change the field and the primary constructor to take AnnotatedString, and have the String overload build a new AnnotatedString. newCursorPosition stays as it is. The apply logic below probably reads only the plain text, but I still need to check that nothing there relies on LabelValue-only members. I also need to update any callers that build this command from a LabelValue, such as the autofill commit path. A test should check that committing a String and committing the matching AnnotatedString produce the same buffer and cursor.